Code reads a data object's serial (its identifier) through a method named `onStart()`. That name looks like a lifecycle callback and hides what it returns. Tags, friends, favorites and event queries all depend on this value. Call sites should read as "get the serial" so the code says what it does.

Today `TagsSection` builds its `TagSelectionController` from `String.valueOf(dataSource.onStart())` when the type is "attendee". It also sets the `Nav` serial for "/tags_selection" or "/tags" the same way. The value is clearly the object's serial: comments elsewhere describe it as the `_id` used in lookups, and `FavoriteStore` even stores it in a local named `serial`. The name `onStart()` suggests a lifecycle hook, which makes readers doubt whether calling it has side effects. I'm switching the accessor to `getSerial()` everywhere rather than adding a wrapper, so only one name remains.

This is purely a rename, so behavior must not change. Every caller has to move at once: `SessionRecord`, `FriendsSection`, `FavoriteStore`, `EventType`, `Event2`, and probably others. Overrides in subclasses also need a look, so none keeps overriding the old name unnoticed. Tests should confirm that the tag controller and nav receive the same serial string as before, and that favorites still key on the same serial values.